The start-up run prints the launcher's screen text and saves a screenshot, but it does so as soon as the activity becomes visible. It never actually waits for anything. The capture can therefore happen while the version check is still in flight and its progress dialog is still open. The run should wait until that check has answered, and only then report the texts and take the screenshot. That way the printed output and the start.png image show the settled launcher screen.

After controller.visible(), the code calls StandIn.waitFor(() -> true). That condition is satisfied immediately, so the wait does nothing. It then reads the window's decor view and prints its texts and screenshot straight away. Meanwhile the launcher is probably still waiting on its version-check request, which shows a progress dialog that the reply closes. A real condition is needed. The clearest signal the activity gives is that dialog closing, so I plan to wait on !ShadowDialog.getLatestDialog().isShowing(). One edge to check: if no dialog has been shown by the time the first check runs, getLatestDialog() may return null. I still need to confirm that the dialog is already up once visible() returns.

For the capture I'll reuse root, the view I already measured and laid out for the splash shot, and drop the separate decor-view lookup. Root is the view with known layout bounds, so the screenshot size stays predictable. This leaves the Looper and Duration imports and shadowOf unused, so they should go. A check of the run should pin down that the printed texts and start.png come after the dialog has closed, not while the progress spinner is still showing.